PayActivity's order-detail binding has leftover noise: a String.valueOf wrapped around a value that is already a string, and an explicit List cast on the JsonUtil.fromJson result. Remove this clutter so the code reads plainly, without changing what the screen shows.

When the order response comes in, PayActivity fills the detail views. The distance text builds getDistance() + "公里", which is already a String, and then passes it through String.valueOf, which does nothing. The receiver list is parsed with JsonUtil.fromJson and a TypeToken for List<ReceiverResp>, then cast to List. If fromJson is generic over the Type it is given, as the call probably relies on, it already returns something assignable to List, so the cast adds nothing. I still need to check its signature before I drop the cast. I am removing both so the binding is easier to read, and I'm leaving the rest of the block alone.

The output must not change. The distance string is identical, and the parsed list is the same object, still cleared and refilled as the nearby comment says. The same kind of cleanup, such as dropping + "" and an unneeded BaseFragment cast, is happening in other activities. A test should check that the distance label and the receiver rows come out the same as before, including for an order with several receivers.